The HTML editor's own fragment is the only place that can turn notes and notebooks picked in the picker into page attachments. Other editors, including the HTML editor's Note, need to insert picked notes and books the same way, with identical attachment data.

Today addNoteSelections walks the selected Parcelables. For each NoteBook, and for each other kind of item it handles, it builds an Attachment into a local list. It then serializes that list with GsonHolder.gson() and passes the JSON to editorBridge.insertNote, all in one instance method. The conversion depends on the fragment only through hostActivity, so nothing else can reuse it without copying the loop. I'll pull the loop out into a public static method that takes a Context and a List of Parcelables and returns the List of Attachment. addNoteSelections keeps its null-or-empty early return and then just serializes and inserts what the helper returns.

Making it static, with an explicit Context, lets other editors call it without holding this fragment. The parameter is List<? extends Parcelable> so callers with narrower lists also fit. The new callers elsewhere still need wiring and a look. A test should check that a mixed selection maps to the same attachments and JSON as before, and that a null or empty selection still inserts nothing.